The forgot-password test proves that requesting an SMS code shows a countdown on the "get code" button. It does not prove that tapping the button during the countdown leaves the request unsent. It also does not prove that the button goes back to its normal label once the countdown runs out. Both are visible to users, and the second tap would cost an SMS, so the test should cover them.

Right now the test requests a code and waits for the success toast. It then checks that the button label matches the pattern "5\\ds", a two-digit seconds countdown starting with 5. After that it fills in the new password and the code, resets, and logs in with the new password. Nothing checks whether a second tap during the countdown sends a second SMS. Nothing checks whether the countdown ever ends and restores the button text.

Right after the countdown assertion, I'll record how many entries the fake server's smsLog holds, tap getCode again, and assert that the count is unchanged. For the end of the countdown, idle() probably isn't enough, since the timer posts delayed ticks. So I'll use Robolectric's shadowOf on the main Looper and idleFor a 60-second Duration. That needs imports for Looper, Duration and Shadows.shadowOf. The pattern "5\\ds" suggests the countdown starts below 60 seconds, and I'm assuming 60 covers it fully. I'll then assert that the button reads words_get_verify_code. I'm placing this after the reset finishes so the timer fires independently of the flow. This probably relies on getCode still holding the button from the finished activity, which may need a look if the timer is cancelled on destroy. The final login check stays last.